SyncRunner's finance step only pulls the server's finance changes since the cursor. It never sends the notification and default-account settings waiting on the device, or the queued account entries. It also does not refresh touched budget months or the groups' money-account choices. The finance step should run the full finance sync so local edits reach the server.

Today PrimaryBlock holds a lazily built FinanceSyncStep. Its syncFiltered(params, accountId) just forwards to FinanceSync.pull, a pull of the changes since the "finance" cursor into the finance tables. The pending_finance_settings rows and the account entries queued in pending_changes are never pushed by this step, and nothing re-reads budgets or account choices after a pass. The fuller sync is SyncManager2, with its service (FinanceSyncService), change processor and clock. So I am dropping the wrapper class and typing the block's syncer as Lazy<SyncManager2>. I am not growing FinanceSyncStep, because a second small entry point would drift from the real one. SyncFactory.primaryBlock then builds SyncManager2 inside the lazy. SyncParams.database becomes a PelverioDatabase so the manager can run transactions on it, and Folder gains the accessors the manager reads.

Whatever calls syncer.value.syncFiltered probably still compiles only if SyncManager2 keeps that signature, and that needs a check. Tests should pin down several outcomes. The waiting settings are sent and cleared, and default_account is stored. A pass with changes re-reads a stored budget month and each group's account_choices. The dashboard test must also avoid racing its own sync on open.